The batch-readings measures query ignores the browse mode the caller passes in. Because of that, the result set is not created with the scrollability the caller asked for. When a caller wants to scroll the results, navigation can fail or behave differently than asked. The statement should honour the requested browse mode as a read-only result set. It should also be prepared using the method name and arguments of the current call, not those left from the previous call.

Right now `execute` calls `prepare(nBrowseMode)` before it assigns `strMethodName` and `vArguments`. If `prepare` reads either of those fields, and it probably does because it builds and binds the query, it sees the values from the previous call, or null on the first call. Moving the `prepare` call after both assignments fixes the order. The rest of the try/catch in `execute` stays as it is.

Inside `prepare`, `ps0` comes from the single-argument `conndbcenbdi.prepareStatement(sQueryToken0)`. That gives the driver's default forward-only type, so `nBrowseMode` is silently dropped. I'll pass `nBrowseMode` as the result set type along with `ResultSet.CONCUR_READ_ONLY`, since this query only reads. This assumes callers supply one of the JDBC `ResultSet.TYPE_*` values; I still need to check that. The dynamic IN-list rewrite and the order of the placeholder bindings don't change.

A test should cover two cases. First, a scroll-insensitive mode yields a result set that can move backwards. Second, two calls in a row with different arguments each bind their own values.